ClearCacheCallable implements the raw Callable type, so its call() result comes back to callers as a plain Object. Whoever clears the cache from the settings screen must cast the result to read it. The result should be typed as a Boolean so callers can use it directly.

Right now ClearCacheCallable implements the raw Callable and its call() is declared to return Object, even though the class comment says it clears Glide's disk cache and the app's cache directory, and its result is probably a success flag. Any caller that submits it to an executor or a reactive fromCallable gets an untyped Future or stream and has to cast, which risks a ClassCastException if the value is ever something other than a Boolean. I'll parameterize the interface as Callable<Boolean> and narrow call() to return Boolean, a covariant override. The body, which checks settingsActivity via Intrinsics, doesn't need to change, provided every return path already yields a Boolean. I still need to confirm that in the rest of the method.

Widening it to something like Callable<Object> would leave the casts in place, so narrowing is the better fix. Callers that currently cast the result, and any raw Future or Observable types around the submission in SettingsActivity, probably need updating so the type flows through. A test should run call() and check that it returns a non-null Boolean.